The long-press handler for the draggable mini preview cannot reach the listener's moving target, last touch event, or drag-end callback, because they are private. The mini preview view also needs to set its own tap callback on the listener. Both should work through ordinary Kotlin property access, without getters or reflection.

Today DraggableTouchListener keeps movingTarget, lastEvent, isDragging and dragEndCallback private. dragEndCallback defaults to IgnoreStateAction, and lastEvent stays null until a move happens. LongPressStartedReference reads the target's global visible rect and the last event's raw coordinates, then calls dragEndCallback with LONG_PRESS_STARTED. It currently goes through getMovingTarget() and getLastEvent(), and those accessors are what I want to drop. The new MiniPreviewView also has to assign dragEndCallback so that a CLICK reaches presenter.onMiniPreviewTapped().

The simplest fix is to make these members internal. Everything that uses them lives in the same module, so nothing leaks into the public API. I'm widening isDragging too, probably so tests and collaborators can read the drag state. LongPressStartedReference becomes internal as well, so it can't outlive the listener's visibility.

A test should check two things. A long press whose last raw touch lies inside the target's rect fires LONG_PRESS_STARTED. One outside the rect, or with a null lastEvent, fires nothing.